On the registration screen, once the user hits the maximum number of slider-captcha failures, the non-cancelable captcha dialog stays open and the user is stuck. Also, when the SMS code request fails, no error message reaches the user. Both should be fixed so users are not trapped or left guessing.

Right now codeAlertCaptcha builds an AlertDialog that cannot be canceled, and its only exit is a successful pass. The onMaxFailed callback shows the toast "验证超过次数，稍后再试" and returns "验证失败,稍后再试", but it never closes the dialog. Since back and outside taps do nothing, the user is stuck on a captcha they are no longer allowed to retry. The fix is to call dlg.dismiss() in onMaxFailed before the toast. Ordinary failures should still leave the dialog open so the user can try again. The method's doc comment currently says max failures leave the dialog open, so I need to update it to match.

Separately, the request callback's onError(String errorMsg) is empty, so a failed request gives no feedback. It should pass errorMsg to ToastUitl.showToast, the same helper used elsewhere in this file. A test should check two things: the dialog is no longer showing after onMaxFailed, and the error text is toasted when the request fails.